The three constructors of ComposableAction use opaque parameter names such as str, z, function1 and i. A reader has to trace each assignment to see which argument feeds which field. The parameters should carry the names of the fields they set, so each constructor explains itself without any change in behaviour.

ComposableAction has three constructors, and each one fixes `kind` to 0, 1 or 2. Each then stores its arguments into `first`, `second`, `enabled` and `changed`. Some parameters already have meaningful names: `firstValue`, `secondValue`, `modifier` and `callback`. Others are still placeholders: `str`, `z`, `function1` and `i`. I plan to rename only the placeholders, and to use the name of the field each one is assigned to. That gives `first`, `enabled`, `second` and `changed` in the kind-0 constructor. In the other two it gives `enabled` and `changed`. The names the other constructors already have stay as they are, since they already say something.

This is purely a rename. Every assignment and every fixed kind value stays the same, and the parameter order does not move. Callers pass arguments by position, so no call site needs to change. Each renamed parameter now shadows its field, so every assignment must keep the `this.` prefix. That holds in every constructor. The same clean-up is probably going on in sibling classes like AddonSettingsContent and AddonFunction. Existing behaviour tests are enough to confirm that each constructor still fills the same fields.